The re-pay tip shown from the subscribe flow no longer builds against the current base activity, tips dialog and subscribe screen. Its buttons also need to work as intended. "Cancel" should just close the tip and record that choice. "Confirm" should record it and take the user to Google Play's subscription page for this app, where an earlier plan can be cancelled. Users with a plan still pending should get a working way to sort it out.

SubscribeTipTask is a Runnable that holds title, content, button texts, an activity typed as plain BaseActivity, and a type. In one branch it builds a CommonTipsDialog, but only when payload is non-empty. It wires the buttons through setCloseAction and setConfirmAction, using SaleSubscribeTipRePayCancel and SaleSubscribeTipRePayConfirm(act) objects, then shows the dialog on act's supportFragmentManager. In the other branch it casts activity to SubscribeActivity and calls an instance showRePayTips. BaseActivity is now generic, so the field becomes BaseActivity<*>. The dialog now takes plain callbacks through setCancel and setConfirm, so the action classes should go. SubscribeActivity's re-pay entry point also becomes a call that takes the activity as its first argument.

I'm not writing new action classes. The cancel side captures nothing, so one shared lambda that only logs "Ss_RePay_Cancel" is enough. The confirm side needs the activity to build the Play subscriptions ACTION_VIEW intent with its packageName. I wrap startActivity in runCatching so a device with nothing to handle the link does not crash. The old action classes and any other callers of the removed dialog and activity methods probably need updating too. Tests should check three things. An empty payload shows no dialog. Cancel only logs. Confirm logs "Ss_RePay_Confirm" and fires the intent with the app's package. The other branch should forward payload, title, content and both texts unchanged.